On the business comment management screen, loading of comment pages can overlap. Scrolling to the bottom, tapping the "more" button, switching between the unreplied and replied tabs, or returning to the screen after a refresh can each start a new fetch while an earlier one is still running. Results from a stale request can then land in a list that was just cleared, mixing tabs or duplicating pages. Only one fetch should run at a time. When the list is reset during a fetch, the old result should be dropped and the current view reloaded.

startCommentRunnable checks mCommentRunnableLock before showing the progress dialog and starting a thread, but nothing in this class ever sets that flag. The guard never blocks anything. Every trigger (scroll, more button, tab change, the mNeedRefush path on resume) spawns another thread on the same shared mCommentRunnable. The results arrive in refreshUI in whatever order they finish. A page-2 result from the old tab can be appended after the tab switch has cleared mCommentAdapter.mList.

I'll make the existing guard real. I'll set mCommentRunnableLock to true just before the thread starts and clear it at the top of refreshUI, so later calls are ignored while a request is in flight. That alone creates a new problem. A tab change or refresh that resets mPage to 1 and clears the list during a fetch would be silently swallowed, and the stale result would then fill the freshly cleared list. So at both reset points I record, in a new pending-reload flag, whether a fetch is currently running. In refreshUI, after releasing the lock, if that flag is set I clear it, skip handling the message entirely, and call startCommentRunnable again with the current mPage and mCommentType. I prefer this to cancelling the thread or tagging requests with a generation counter. It reuses the one shared runnable, and the fields are copied into the runnable only at start time.

Ordinary loads like scroll and more are simply dropped while busy, which is the intended deduplication. I still need to check whether refreshUI runs on the UI thread, because the flags are plain booleans. I also need to check that every outcome path of the runnable, including errors, reaches refreshUI. If one doesn't, the lock would stick.

A test should switch tabs mid-fetch and assert that the list holds only the new tab's page 1. It should also fire repeated "more" taps and assert that only one request goes out at a time.